The home activity's setup code casts the results of ViewModelProviders.of(this).get(...) to the very classes it just passed in. Those casts add noise and trigger redundant-cast warnings. The activity should get its view models without them, with no change in behaviour, matching the same tidy-up going on in the fragments.

In the activity's setup, mViewModel, mCheckRetOnboardFlagViewModel and mCommissionBannerViewModel each come from ViewModelProviders.of(this).get(SomeClass.class), and each is wrapped in an explicit cast to that same class. The get call is generic in the class it is handed, so it already returns APBFragmentViewModel, CheckRetailerOnboardViewModel or CommissionBannerViewModel. The casts do nothing at compile time or at runtime, and they make the code read as if the API were untyped.

I'll drop only the casts. I'll keep the deprecated ViewModelProviders call and not move to ViewModelProvider, since that would be a separate change with its own dependency concerns. The same cleanup is happening in other files, for example the fragments that cast a typed list's get result to String. Nothing observable changes: observeRetOnboardFlagData and observerBannerData still run after the assignments, as they do now. A compile plus a smoke launch of the home screen confirming the view models still bind is enough to verify it.